Across the location engine, Android API calls pass raw literals in place of the platform's named constants. Examples are a permission result compared to 0, listen masks of 16 and 1024, and service or provider names written as bare strings. A reader cannot tell what these values mean, and a typo would slip through unnoticed. Replace them with the platform constants they stand for, without changing behaviour.

In HxCellEngine's constructor, listenCellLocation is set by comparing checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION against the literal 0. That works, because a granted permission reports 0, but the reader has to know that. The same kind of magic value turns up elsewhere: HxWifiEngine.hasPermission also compares to 0, and the listen masks are 16 and 1024. There are bare strings too: "connectivity", "wifi", "network" and "android.net.wifi.SCAN_RESULTS".

I'll swap each one for its named equivalent. Here that means PackageManager.PERMISSION_GRANTED, which also needs the PackageManager import. The other files get the PhoneStateListener LISTEN_ constants, Context service names, LocationManager.NETWORK_PROVIDER and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. These are compile-time constants with the same values, so the compiled behaviour should be identical. The API-level branches stay exactly as they are. A test only needs to confirm that the permission gate still follows a granted versus denied permission.